The test for job 30 (血灵宝刀, issue 18) covers only the 灵缘 entry of the 灵缘系统 menu. It does not cover 羁绊, which shows the ring of the hero's fates, or 结游丝, which shows the fate bag. Both open in the same dialog, and a regression in either would go unnoticed. The test should reach each of these views from the scene through the right soft key's menu, confirm that the dialog shows the expected view, and take a screenshot of each, as it already does for 灵缘.

The test currently walks the right soft key's menu to 血灵宝刀, 凝聚兽灵 and 灵缘. For 灵缘 (menu 94) it waits for dialog 175, checks the tip string, and shots "events-fate". FateSystem keeps a byte `state` field, and the three entries probably drive that one field: 羁绊 (95) should leave it at 1 and 结游丝 (97) at 3. I can check this the same way the test already reads `tipString`, using reflection through `get`. Each new wait will require State 30, dialog 175, and the matching `state`.

Reaching each entry repeats the same navigation, so I want a small helper, `fateMenu(downs)`. It first gets back to the scene (State 10) by pressing -7 until the screen is back in the scene. It is written as a waitFor loop so that one press or several both work. Then it opens the right function menu with -7 and waits for State 11. It moves down seven rows with -2 to reach 灵缘系统, selects with -5, goes down `downs` rows, and selects again. The seven-row offset and the row positions inside the submenu (1 for 羁绊, 2 for 结游丝) are my reading of the menu layout. They need confirming against the actual menu. If I'm wrong, the state check will fail rather than pass quietly, which is what I want. I could reuse whatever earlier steps do inline instead, but two calls already justify a helper.

The test should pin down that each entry lands in dialog 175 with the right view. It should also save "events-fate-ring" and "events-fate-bag" after a short settle wait. I'll update the class comment to mention 羁绊 and 结游丝. Nothing else needs to change.